Each remote call that talks to the server builds its session parameters by hand: base params, device id, OS version and session token, sometimes plus request fields. The push-alert toggle repeats this. It should build them the same shared way, so a change to the session fields only has to be made once.

In PushToggleListener's buildResult, I currently start from AppState.buildBaseParams(). Then I put "olddid", "osversion" and "session" from AppState.client. Then I merge the fields of a ParamsRequest built from the ApiRequest, and finally add "enabled". SessionParams.build(apiRequest) already performs that whole sequence. I'll call it and keep only the "enabled" put afterwards. That drops the AppState and ParamsRequest imports here.

Other callers, ServiceRequest and FetchCardsRequest, need the session part without request fields. So I'm splitting SessionParams into a session() helper and having build() call it and then merge the request fields. That means every caller gets a fresh mutable map with the same keys. Ordering matters in one case: "enabled" must still be put after the request fields, so it wins if the request carries an "enabled" field. A test should check that the resulting map holds the base params, the three session keys, the request fields and the final "enabled" value.